In ReadDbHelper, the loop that turns query rows into PopCityEntity objects stores column indices in locals named Code, Name and ParentCode. Those names look like the column values or the entity's fields, which makes the code confusing to read. The indices should be named clearly as indices, and behaviour must not change.

At the moment the cursor loop in ReadDbHelper gets three column positions with getColumnIndex for "Code", "Name" and "ParentCode". It keeps them in ints named exactly like those columns, and then passes them to cursor.getString when filling each PopCityEntity. Because the names are capitalised and match the column strings, a reader can easily take them for the values themselves. This is especially easy next to the setCode, setName and setParentCode calls. They also break the usual lower-camel-case naming for locals.

I'll rename them codeIndex, nameIndex and parentCodeIndex so they clearly read as positions. I'm only renaming these three locals, so the lookups, the do/while over moveToNext and the existing warning comment about -1 stay as they are. The variable Area is also capitalised. I'll leave it alone to keep this change narrow. No other code refers to these locals, so nothing else has to change. A test of the lookup should still return the same list of entities.